The tests wait for background AsyncTask work by casting AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and polling it in several places: the shared test base's teardown and PortsTest's recreate test. I want that wait to live in one shared place, so every test waits the same way and a future fix only needs one edit.

Right now the AppTest teardown, stopApp, casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and calls waitFor until getActiveCount() is zero and getQueue() is empty. PortsTest repeats the same cast and predicate twice in a row after controller.recreate(). The two waits are deliberate. The comment says the new download runs first, then the reads that it and the new map start, so one empty-pool check can pass before the follow-up tasks are queued. Copying the predicate invites drift between the copies.

I'll add a protected static helper, waitForBackgroundTasks, to AppTest with a short doc comment, and call it from stopApp and twice from PortsTest. Both waits stay, because the two-phase ordering still matters. The helper is static so plain static contexts can use it too. After this PortsTest no longer needs its AsyncTask and ThreadPoolExecutor imports. Behaviour is unchanged, so the existing marker-title assertions after the looper idle are enough to check it still works.